The server preferences screen still reads its preference keys from the `AppConfig` settings object. The app's settings now live on `MpdStandaloneApp`. This screen should read its keys from there so that it stays in line with the rest of the client and no longer depends on the separate config module.

`ServerPrefsFragment` fills `prefKeys` from `AppConfig.settings()` when the fragment is built, and the preference handling relies on those keys. The need is to point the fragment at `MpdStandaloneApp.settings()` instead, which probably exposes the same settings object. I will swap the `config.AppConfig` import for `software.pelvivia.android.mpd.client.MpdStandaloneApp` and change only the initializer. Everything else stays as it is: the `serverId` default from `DEFAULT_FLAG`, the nullable `PrefsProvider`, and the `OnSharedPreferenceChangeListener` wiring. I am not adding a wrapper or passing the keys in through arguments, because a direct static accessor matches how the field worked before.

I still need to check that `MpdStandaloneApp.settings()` returns the same type and the same key names that `AppConfig` did. A mismatch in key names would break lookups at runtime, not at compile time. I also need to confirm the companion accessor can be called before the Application is fully set up, since the initializer runs when the fragment is created. A test should open the server prefs screen for an existing server and confirm that the stored values load and that changes persist.